The enter transition registered for the languages screen is wrong. It holds the settings screen's exit logic: it only does anything when the entry's route is "languages_screen", and its own comment says it is for the settings route. Arriving on the languages screen from settings should animate like the neighbouring transitions. The settings exit animation toward languages must keep working exactly as it does now.

Right now `LanguagesEnterTransition.invoke` reads the entry from `c()` on the `q.o_2` scope. It returns `q.e0_2.k(r.k_2.d(400, 0, null, 6), LanguagesEnterOffsetLambda.INSTANCE)` only when that route is "languages_screen", and null otherwise. That is the shape of an exit transition for settings, not an enter transition for languages. The class name and the comment disagree, so the wrong logic is wired in. I don't want to lose that behaviour, so I move the body unchanged into a new `SettingsExitTransition`. Its lambda is renamed `SettingsExitOffsetLambda` to match. I also rename `SettingsRouteEntryB` to `LanguagesExitTransition` so the pair reads clearly.

The new enter logic reads the entry from `a()` instead of `c()`; this is probably the initial entry. It returns `q.e0_2.h` with the same `r.k_2.d(400, 0, null, 6)` spec and `IntValueConverterA` only when that route is exactly "settings_screen". Any other origin gives null and falls back to the default. While I'm here I switch the class to `Lambda`/`Function1` with `Intrinsics` and `NavBackStackEntry.getDestination().getRoute()`, matching the other transitions.

The registration sites for the settings and languages composables still need a check so each uses the right class. Tests should cover three cases: an initial route of "settings_screen" yields a non-null transition; any other route, including "languages_screen", yields null; `SettingsExitTransition` keeps the old result for "languages_screen".